A closed timecard with no hours on it still seems to mark its payroll week as having payroll to post. Posting such a timecard makes no payroll record, so the week probably keeps coming back as pending and never clears. Only closed timecards that carry hours and have no posted payroll should count toward a week with payroll to post. Zero-hour ones should leave the week with nothing pending.

The doc comment on the method in PayrollHelper says it returns, for each business date before the current payroll week with payroll still to post, that date's payroll week, and throws ObjectNotFoundException when there is none. "Payroll to post" means unposted records, or closed timecards with no posted payroll. A closed timecard of zero hours fits that second case, yet posting it yields no payroll record. So the query probably keeps reporting its week and never stops. I want the rule to be closed timecards with hours and no posted payroll. I also need to check that the query or filter behind the method applies the same condition, so that the comment and the code say the same thing.

To pin this down, I add a test in PayrollGeneratorTest next to the existing one, reusing its helpers. It gets payrollHelper and timeclockHelper from the injection context and uses TimeclockHelperTest.work with 952 to record a shift whose start and end are both 9. That shift makes a closed, zero-hour timecard for a new employee. The test then asserts that payroll.getPayrollDateRange(952) throws ObjectNotFoundException. This checks that such a timecard leaves no week to post, rather than only checking how an hours-bearing timecard is posted.